The chat's single-choice question message still reads its text styles through the old typography getters, getP3() and getP5(). The design system now offers these styles as the properties p3 and p5. The question view should use those properties so it stays in step with the design system. It must look the same as before: the same styles, colours and alignment, and its HTML text still rendered as styled text.

In CustomSingleClosedQuestionMessageView, text styles are set in three places, all with the getter functions. The question text uses getP3().bold() with the textGlobalSecondary colour. The optional detailedText uses getP5() with the same colour. PrivacyLayout also uses getP5() for its line. The typography package exposes p3 and p5, so I switch the imports and the three call sites to those. The old getters are probably on their way out. I keep everything around the style the same. That means bold(), the copy with getTokens().text.textGlobalSecondary, and the textAlign choice between Start and Center driven by columnButtonsMode. Keeping them means nothing visible changes. I don't add a local wrapper that keeps the getter names, because that would only keep the old API alive in one more place. The other uses of getP3 and getP5 in the project still need a look before the getters can go.

The risk here is a silent visual regression, not a crash. So a test should render the view inside OlxTheme with real extras and check several things. The HTML in the question text should come through htmlToAnnotatedString as plain words with no markup left over, such as "<b>". The privacy text should be shown. onDisplayed should fire exactly once. Tapping an option chip should pass that option on to onOptionSelected.